In LogRegistrar, the static field that holds the value from appConfig.getAesKey() is named deviceId. The name is wrong. Anyone reading the code assumes a device identifier is being stored and passed into ModelTypeLog, when it is actually the AES key from configuration. The field should be named for what it really holds, and behavior should not change.

Today initialize() stores appConfig.getAesKey() in a static field called deviceId. Later, when a JSON log request is handled, that field is passed as the last argument to the ModelTypeLog constructor, right after userId. The value is correct; only the name misleads. It matters more here because the request object also exposes device-related getters such as getDeviceUuid(), so a reader could easily think the field duplicates or replaces one of those. I am renaming the field to aesKey so it matches its source. Nothing else changes: it stays a private static String that starts as null.

The field is private and used only in initialize() and the ModelTypeLog construction, so the rename stays inside this class. I still want to check the matching ModelTypeLog parameter name, and whether the value goes out under a "device id" label somewhere downstream. I am not changing either of those here. Since this is a pure rename, a test only needs to confirm that the log built after initialize() still carries the configured AES key in that last position.